Opening the loan list, the repayment plan, or a partner product's order details crashes when no product configuration has been cached yet. The cache is empty until the login screen stores it. These screens should show product names and tips using the same configuration login would store, so users who have not passed through login can still view their loans.

The loan list adapter reads PRODUCT_CONFIGURE from SharedPreferences with a null default. It hands the result to Gson and loops over the parsed list without a null check. With nothing stored, Gson returns null and the for-each loop throws while the row is being bound. RepayPlanActivity, RepayPlanOtherProductView and LoanDetailActivity's getProductInfo follow the same pattern. I could guard each loop with a null check, but then a missing cache would silently fall back to the app name even where a product match exists. Instead, the default passed to getString should be the configuration the login screen would store, which ProductConfigureUtil.getProductConfigureInfo provides. That way the result is the same whether or not login has run, and the parse never sees null.

LoanDetailActivity also has to call getProductInfo for products other than KPLOAN-005 so the fallback path is reached. A test should open a partner order and its plan with no cached configuration and confirm that both screens render without crashing.